The geofence add-time preferences are opened with a bare numeric mode of 0 in three places: the false-positive filter, the remove path and the add path. The behaviour is fine, but a reader cannot tell what 0 means without looking it up, and lint tools flag it. I'd like these calls to state the intended private storage mode explicitly, so the code is self-documenting. Nothing about stored data or geofence behaviour should change.

LocationClientManager reads and writes the GEOFENCE_ADD_TIMES SharedPreferences in three spots. filterFalsePositives reads recorded add times to drop early transition events. The remove path deletes the entries for removed ids. The add path stamps each added request id with the current time. All three call getSharedPreferences with a literal 0 as the mode. That value already means private mode in Android, so the problem is readability, not behaviour. The fix is to use the named constant Context.MODE_PRIVATE, which is the same value. The file then needs an import for android.content.Context alongside the other android.content imports it already has.

I could also fold the repeated getSharedPreferences lookup into one helper. That would be a bigger refactor than this cleanup calls for, so I'm only replacing the literal. Because the constant's value is identical, the same preferences file is opened and existing stored add times stay readable. There is no migration and no edge case to handle. A test can't tell the two forms apart at runtime. The most useful check is that existing behaviour still holds: add times are recorded on add, cleared on remove, and used by filterFalsePositives to drop events that arrive too soon after an add. Other callers that open this preferences name probably deserve the same treatment, and I should check them.